The composable lambdas and model classes call equality and null-check helpers through a short, unclear alias. In this file that alias is `h2.Intrinsics` with its method `a`. Other files call `h2.j_2.a` and `h2.j_2.e` directly. None of these names says what the call does. The wanted result is that every such call uses the standard Kotlin runtime intrinsics, `kotlin.jvm.internal.Intrinsics`, with their real method names. The checks should read clearly and stay consistent across files, and behaviour should not change.

Right now this lambda imports `h2.Intrinsics` and guards each composite-hash write with `composer.O || !Intrinsics.a(composer.H(), hash)`. It does this four times, for `hash`, `hash2`, `hash3` and `hash4`, before it calls `F1.k_2.m`. Other classes use `h2.j_2.a` for the same check. Some of them also use `h2.j_2.e` to reject null constructor parameters, such as `noiDung` in `Event` and `ten` and `icon` in `NavItem`. The meaning of `a` and `e` comes only from context. From how they are used, `a` acts as a null-aware equals and `e` acts as a non-null parameter check. Those are what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do.

In this file I change the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual` at all four places. I swap the import and keep the simple name instead of writing the fully qualified name at each call, because the other files import it the same way. The conditions stay the same. The write still happens when `composer.O` is set or when the stored value differs from the hash, and the comment stays accurate. A null `composer.H()` needs care: `areEqual` treats null as equal only to null, and I expect `a` to behave the same, but I should confirm that before relying on it.

The same swap has to happen in every file that calls `h2.j_2.a` or `h2.j_2.e`, and each needs the new import. Afterwards I should look for any remaining uses of `h2.Intrinsics` and `h2.j_2`. Tests should pin down three things. `Event` equality must still treat two null years as equal. Their constructors must still reject a null `noiDung`, `ten` or `icon`. The composite hash must not be rewritten when the stored value already matches.